Callers across the app pick a background pool by passing a bare integer to ThreadUtil.getThreadPool: 1 in most places, 2 for some jobs and 4 for download progress updates. Nothing at a call site says what those numbers mean, so it is easy to pass the wrong one or to invent a new one. Each caller should instead name the kind of pool it wants, and every call should keep running on the same pool it uses today.

In this timeline view, background work goes through ThreadUtil.getThreadPool with a literal argument. Building the thumbnail tile list, inertia scrolling and the loop that moves the right thumb all use getThreadPool(1). The task that runs decodeVideoFrameThread_1, _2 and _3 in turn uses getThreadPool(2). The numbers are opaque. A reader cannot tell whether 1 means one thread, a particular shared pool, or something else without opening ThreadUtil, and the other callers show the same habit with 1, 2 and 4. I want named constants on ThreadUtil that stand for the pool kinds: a single pool, a small one and a large one. I will replace every literal with them so the intent shows at the call site.

I am not wrapping this in per-purpose helper methods. The selector argument already exists, and named values keep the change mechanical and easy to review. The risk is in the mapping. Each constant must select exactly the executor its old integer selected, which probably means it holds the same value, but I still need to check how getThreadPool treats its argument. Otherwise, moving calls across pools could change ordering. That matters most here, because the comment says the decode workers share the retriever and the clip cursor and must run one after another. Every other caller, including the Kotlin files, FileDownloadDB's use of 4 and the PlayService doc comment, needs the same update. A test should check that each constant returns the same ExecutorService instance as the integer it replaces.